The call-start routine in the voice call WebRTC runtime is hard to read. It uses fully-qualified class names inline, declares its nullable state with `null as T?` casts, and copies each nullable var into a throwaway local (`localFactory`, `localSource`, `localPeerConnection`, `localAudioTrack`, plus three ICE-gather locals) before using it. Readers cannot tell which name is the real state that the failure path cleans up. Please tidy the routine so each resource has a single name. Behaviour must not change: the same stages, the same log text, the same diagnostics and the same cleanup on success and failure.

`startAttempt` keeps its resources in mutable locals (lease, factory, audioSource, audioTrack, peerConnection) declared before the `try`, so the catch path can release whatever was created before the stage that threw. Those vars are declared with `null as SomeType?` and fully-qualified types. After each is assigned, the code copies it into a `local*` val and uses the copy from then on. The ICE-gather log does the same with three more vals that repeat values already stored in `iceGatherReason` and `iceCounts`. The calls to `SystemClock.elapsedRealtime()` and `runBlocking` are also spelled out with full package names.

The copies were probably added to get non-null values out of nullable vars. Kotlin already smart-casts a local var after a non-null assignment, as long as no lambda captures the var and modifies it. The unchanged `peerConnection.awaitRouteReadyLocalDescription(offer)` call already depends on that smart cast. So the copies add nothing except a second name for each resource. A reader then has to check that `localSource` and `audioSource` really are the same object, because the cleanup code uses one and the `activeSession` construction uses the other.

My plan is to import `SystemClock`, `AudioSessionLease`, `AudioSource`, `AudioTrack` and `runBlocking`, and to declare the vars with explicit nullable types set to null. Then I drop every `local*` copy and use the vars directly: `factory.createAudioSource`, `factory.createAudioTrack(..., audioSource)`, `peerConnection.addTrack(audioTrack, ...)`, `addTransceiver`, and the session constructor arguments. The other option would be to make the fields non-null vals and drop the vars. That breaks the catch block, which needs to see partially built state, so the vars stay.

Each smart cast needs checking. `factory` is only non-null after assignment if `peerConnectionFactory(appContext)` returns a non-null type, which I still need to confirm. `createAudioSource` and `createAudioTrack` come from Java, so they return platform types and assigning them keeps the smart cast. The `.apply { setEnabled(true) }` lambda uses its receiver and does not capture `audioTrack`. `peerConnection` is non-null because of the `?: throw`. I also need to confirm that no lambda later in the `try`, such as the `withTimeout` blocks, assigns any of these vars, since that would break the casts. If any cast fails, the compiler will report it, and I would keep a single narrowly scoped val only there.

The log line has to keep its exact format. `iceGatherReason` is assigned from `routeReadyOffer.reason` and `iceCounts` from `routeReadyOffer.candidateCounts` just before the `Log.i` call. Interpolating those, plus `routeReadyOffer.elapsedMs` and `iceCounts.logValue()`, gives the same text the three extra vals produced. The `lease`, `grantedLease` and failure-record logic stays as it is. Once ownership moves to the active session, `lease` is still cleared, and the catch block still calls `audioSessionCoordinator.release(lease)` on a possibly null value.

No other code should need to change, because the signatures stay the same. Since this is a refactor, tests should confirm that nothing moved. A successful start should build an active session that holds the same factory, source, track and peer connection that were created. A failure at each stage should record the matching `stage` in `voice_call.media_start_failed` and release the lease only when it was granted and not handed over. The ICE-gather log fields should come out unchanged. Compiling the file is itself the main check that the smart casts hold.